The ride screen's GPS handling is split across overlapping activity members: separate location objects, two timer fields, and two ways to change the GPS state or icon. The satellite listener and the initial-timeout task should use one location source, one timeout field and one state setter. A last fix older than the short timeout should count as no signal.

Right now the satellite listener gets GpsStatus through activity.locationService. It stamps activity.gpsLostSince on the first report with zero satellites. On a later empty report past AppLimits.getShortTimeout() it calls updateGpsIcon(SIGNAL_NOT_FOUND). The initial-timeout task works through a different object, gpsMonitor. It checks hasFix(), calls transitionToGpsState, and clears initialGpsTimerId. Having two objects and two state paths makes it easy for the icon and the tracked state to drift apart. So I am routing both classes through a single locationHelper, whose tracker stores the latest fix and falls back to the system's last known GPS fix, and through setGpsState. The timeout task asks isLocationStale(), which also treats an old fix as lost, instead of the plain hasFix().

Both classes will share gpsFixTimeout. The task sets it to -1 before it registers gpsStatusListener, so the listener's first empty report starts the loss clock fresh. Tests should pin down three things: the first empty report only records the time; a later empty report past the timeout sets SIGNAL_NOT_FOUND; and the task sets that state only when the location is stale. The tracker reads ClockProvider while the listener still reads System.currentTimeMillis, so how tests control time still needs a look. The activity fields and their other callers have to be renamed to match.